The date formatting in NoteAdapter's bind logic is hard to follow. It works with a pair of timestamps, dates and calendars told apart only by a trailing 0 or 1. Nothing in a name says which one is the note's stored time and which one is "now". That makes the year/month/day comparison and the choice between full date, day-month, and time-of-day output easy to misread or break. I want the names to make the two roles obvious, with no change to what the list displays.

Right now the adapter takes item.historyDate, which is in seconds, and multiplies it by 1000L into timestamp0. It also reads System.currentTimeMillis() into timestamp1. It builds defDate0/calendar0 and defDate1/calendar1 from those, pulls year, month and day from each, and picks a format. If the years differ it uses "MMMM dd, yyyy". If the month or the day differs it uses "dd MMMM". On the same day it uses "HH:mm" or "hh:mm a", depending on AppSettings.is24HourFormat. Every result is lowercased. The problem is only readability: the 0/1 suffix carries all the meaning, and a reader has to trace back to find that calendar0 is the item's time and calendar1 is the current time.

I'm going to rename these by role. The item's side becomes viewedMillis, viewedDate and viewedCalendar, and the current side becomes nowMillis, nowDate and nowCalendar. targetYear/targetMonth/targetDay and yearNow/monthNow/dayNow already read well, so I keep them. Each format call then points at viewedCalendar.getTime(). I thought about folding the Date objects away or pulling the logic into a helper. That would go past a naming cleanup and widen what a reviewer has to check, so I'm keeping the structure, the final modifiers and the branch order exactly as they are.

The risk here is swapping the two calendars. If any format call ended up on nowCalendar, the rows formatted by that call would show the current date or time. Because of that, I'll check that every SimpleDateFormat call uses the viewed calendar and that the comparisons still pair target values with now values. The seconds-to-milliseconds conversion stays on the item's value. The lowercasing and the 12/24-hour choice are unchanged.

The same kind of cleanup is going into nearby dialogs (noteId→itemId, item1→menuItem, result→view), so this fits that pass, and nothing outside this method refers to these locals. A test should pin the output for a timestamp in a past year, in an earlier month of this year, on an earlier day of this month, and earlier today in both hour modes. The strings should match what the code produced before the rename.